Several identifiers in the playback manager API and its callers are misspelled. Examples are getAllPlayPartModePlayers, addonPlayerUpdateStartedListener, sendCommond and onMusicboxVoice. The typos make the code harder to search and read. They should be corrected consistently everywhere, with no change in behaviour.

This fragment reads the list of party-mode players from mPlaybackManager in two places: when it builds the PlayerGroupingAdapter, and in updatePlayers. Both calls use getAllPlayPartModePlayers, where "Part" is a typo for "Party". I am renaming the method on the manager to getAllPlayPartyModePlayers, so every caller has to follow. That includes this fragment, PlayerListFragment's check that more than one player exists before grouping, SettingsBarPlayerAdapter.initData, and the helpers in PlayBackManagerTest and SettingsTest.

I could keep a deprecated alias with the old name. However, the method appears to be internal to the app, so a clean rename is simpler and avoids leaving two names in use. Other typos get the same treatment, such as sendCommond and the control-bar "Voice" and "Parse" setters. Nothing should change at runtime. The existing grouping and settings tests, once updated to the new names, should still pass: for example, the SettingsTest wait for three party-mode players. A full build will catch any caller I miss.